Every build starts Stetho when the Dongha SDK is first set up. That leaves the app's databases and preferences open to inspection even in the real, non-test environment. Stetho should start only in the SDK's test environment, and the one-time SDK initialisation should otherwise behave as it does now.

In DonghaPomSdkInfo's constructor, the block guarded by BleManager.initDongHa initialises ProtocolUtils and calls Stetho.initializeWithDefaults unconditionally, then sets the flag. Nothing distinguishes a test setup from a real one, so Stetho runs everywhere. MiaoCoreApplication.isReal already appears to mark the real environment, so I wrap only the Stetho call in a check for !isReal. I leave ProtocolUtils init, the BleManager calls and the flag exactly as they are. Keeping the check inside the existing once-per-process block means that whichever instance wins the flag decides, which is fine because isReal should be fixed for the process. It probably needs confirming that isReal is set before any of these objects are constructed.

DonghaSdkInfo and DonghaLiteSdkInfo contain the same block, so they get the identical guard, and I update the comments to say why. A test should check that Stetho is not initialised when isReal is true, is initialised when it is false, and that initDongHa still ends up true in both cases.